When the ad-free flag is off, the retry helper for the subscription error dialog should still show the no-internet warning toast and leave the dialog open. It should do this without depending on the generated resource class, which this file should no longer import.

Today `retryActiveSubscription` checks `App.isAdFreeFlow.value`. When it is false, it calls `toastWarning(getString(R.string.NoInternet))` and returns before `ViewUtils.setLoading` runs, so the dialog stays open as the comment says. That call is the only use of the `com.galtabex.filmyar.R` import. The requirement is to drop that dependency while keeping the same toast. I plan to pass the resource id to `getString` as the integer literal 2131951838 and delete the `R` import. I am deliberately not adding another way to look the string up, because the rest of the function should stay as it is.

The risk is that a hard-coded id is only right while it matches the `NoInternet` entry that the resource build produces. I need to check that it still does, since a mismatch would show a different string or throw `Resources.NotFoundException`. A test should set the flag to false and assert two things: the warning toast text equals the no-internet string, and the loading indicator is never turned on.